Rupiah amounts whose last group isn't "000", such as "Rp. 15.500", come out of `Money.clearNonNumeric` as small decimals (15.5) instead of whole rupiah values (15500). Any amount labelled "Rp" should treat its dots as thousands separators so displayed prices parse to their real value.

Right now `clearNonNumeric` drops dots only when the string contains ".000" or is exactly "500". The dot is read as a thousands separator only when a group happens to be "000". So "Rp. 15.000" gives 15000, but "Rp. 15.500" or "Rp 2.750" goes down the other path, keeps its dot and parses as 15.5 or 2.75. The "Rp" label already tells us the number is in Indonesian format, where dots are always thousands separators. So I'll add `amount.contains("Rp")` as a third condition on the existing branch. That is simpler than listing more literal patterns like ".500". The branch strips non-digits, removes dots, then takes the ceiling.

The check is case-sensitive, so "rp" or "IDR" won't match. That seems acceptable for now but is worth noting. A bare "Rp" with no digits becomes an empty string and still throws NumberFormatException, as the doc says. I'll update the comment to say only input without "Rp" keeps its dots. Tests should pin "Rp. 15.500" → 15500.0, "Rp. 15.000" → 15000.0 and "12.5" → 12.5.